Several block controllers decide whether to insert a share header by comparing the parsed layout content type with the bare numbers 10 and 20. Comments explain that these mean Facebook and Twitter sharing. These magic numbers are easy to mistype and drift apart. The checks should use named values from BlockFactory.LayoutContentTypes instead, with behavior unchanged.

RssBlockController parses the page's layout content type with BlockFactory.LayoutContentTypes.fromString. It compares the result to 10 or 20 to decide whether to build a share VerticalUiLine with line style 1. A second comparison to 10 picks TYPE_SHARE_WITH_FACEBOOK over the default TYPE_SHARE_WITH_TWITTER. TextRssBlockController, RssTextImageBlockController and PlaylistBlockController repeat the same literals, each with its own comment. I want one named pair of constants, CONTENT_SHARE_FACEBOOK and CONTENT_SHARE_TWITTER, in LayoutContentTypes. That type already owns fromString, so its constants are the natural reference for callers. This is better than a local constant per controller, which would just copy the duplication.

The constants must keep the values 10 and 20 exactly. Otherwise fromString's output would stop matching. Once the names carry the meaning, the explanatory comments can go. The same clean-up suits the bare 4 used for lines-in-cell in RssTextImageBlockController and PlaylistBlockController. A test should check that the Facebook and Twitter content strings still produce their share line types, and that other content types produce no share line.